When a user opens an image from a joke, the app hides the list and detail views but shows nothing in their place, so the screen goes blank. The image should appear on its own screen with a zoom control. The menu action should open the menu properly.

Right now the image action in Humor hides listLayer and detailLayer and then displays nothing. actionUpdateImageScale works out newWidth and newHeight but never uses them, and actionShowMenu is empty. I want a dedicated image layer holding an ImageView and a zoom SeekBar. Its ids, imageLayer, imageView and seekBarZoom, need entries in the generated R id class. The layout XML needs matching views, which probably means editing the main layout. An ImageLayerCtrl listens to the SeekBar and calls the scale action, which passes the result of zoomResImage to the ImageView. actionActiveDetailLayer and actionActiveListLayer both have to hide the image layer again.

The existing comment says both layers are hidden even when decoding fails. So I should check what happens when the bitmap is null. Scaling must also handle it, because zoomResImage would fail on a null bitmap. For the menu, openOptionsMenu triggers onMenuOpened before the item fields are set. So I send KEYCODE_MENU down and up events to the decor view instead. A test should confirm that switching layers hides the image layer and that the zoom leaves the image with a positive size.